Loading a font by name through the AWT font loader leaves the font file's input stream open after the font is created. Each such load leaks a file handle. Over many loads this can exhaust descriptors or keep files locked. The stream should always be closed, whether creation succeeds or fails.

In AWTFontLoader, when a font isn't cached, the loader asks FontManager for a path by name. It then passes JUtil.getResourceAsStream(p) straight into Font.createFont. Nothing ever holds a reference to that stream, so nothing closes it. As far as I know, Font.createFont doesn't close the stream it's handed, so the handle stays open until garbage collection, if it is ever freed at all. The code already has a bare block inside the outer try. I'll turn that block into a try-with-resources that opens the stream, and give the local to createFont. That closes the stream on both the normal path and the exception path without reshaping the surrounding catch. It also needs an import of java.io.InputStream.

One edge case needs a look: getResourceAsStream may return null when the path doesn't resolve. Try-with-resources skips close on a null resource, so that case fails the same way it does now. The image loader gets the same treatment. Its test checks /proc/self/fd so that a loaded file is no longer held open. A font test could pin down the same property.